The page screen of the shopping app misbehaves in several small ways. A failed file download gives no feedback. Cancelling the file picker leaves the page's file input stuck. Alert, confirm and select dialogs requested by the page's script can fail because they are built off the main thread. The order page that needs the card-pay return address may be loaded twice. Old screens are not trimmed correctly once more than five are open. Pages may load plain-http content inside https pages. These should all behave predictably, the same as on the detail and search screens.

The screen has grown a set of small faults, and the sibling screens need the same fixes, so I am going through them together. The download listener has two branches. One handles newer Android, where the user is sent to app settings. The other checks the storage permission and requests it. In both, when the inner condition fails, the code simply falls through and the user sees nothing. I want a Toast there, "파일을 다운로드하지 못했습니다.", so a failed download is at least reported. The text should match what the detail screen shows.

The file chooser result handler has the worst user-visible bug. When the result is not OK, it only nulls mFilePathCallback. When the result is OK but carries no URI, it does nothing. In both cases the WebView never gets an answer, so the page's file input stays stuck and won't open again. The fix is to call onReceiveValue(null) in both paths, and in the cancel path do it before clearing the field. I still need to confirm that the outer check guarantees mFilePathCallback is non-null there, because otherwise the cancel path could throw.

The activity trimming loop is simply wrong. It runs while i < size - 5 and removes index i, so the list shrinks while i grows. It skips every other entry, stops early, and finishes alternating screens from the front of the list rather than the oldest ones in order. I'll change it to keep removing index 0 while the size is above 5. That always finishes the oldest activities and leaves exactly five. The counter stays only for the log line. onRestart calls super.onResume(), which is plainly a typo and should be super.onRestart().

The JavascriptInterface methods callSPalert, callSPconfirm and callSPselect run on the WebView's bridge thread, and they build dialogs directly. I'll wrap each call in runOnUiThread rather than changing the action*Dialog methods. That keeps those methods usable from UI-thread callers, and it matches how the search screen will do it. In shouldOverrideUrlLoading, the a3_order1 branch posts the body with the "BASE64" charset, which is not the right encoding for a plain form string, so I'll use "UTF-8". The branch also doesn't return, so execution continues into the generic URL handling and the same URL is probably handled a second time. Returning true right after postUrl ends it there.

Two smaller items remain. The mixed content mode goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, the same as on the detail screen. Http resources inside https shop pages will then stop loading, so some page assets may need a look. In the download-complete receiver, cursor.close() sits inside the inner if, so the cursor leaks whenever that branch isn't taken. I'll move the close out to a null-checked close after the block.

Tests should check the following. The WebView reports MIXED_CONTENT_NEVER_ALLOW after the screen opens. A cancelled chooser delivers exactly one null to the callback. The a3_order1 URL is consumed, meaning shouldOverrideUrlLoading returns true. The JS-triggered dialogs appear once the main looper is idled. A test that opens more than five activities should find only the oldest ones finished.